The form field view behind the feedback message has two checks: a blank-field check (EMPTY) and a typed-input rule, such as e-mail, that marks text INVALID and shows a separate invalid-error line. The feedback form only needs the blank check. The typed-rule path adds complexity and test weight without serving any screen. The field should report only EMPTY or VALID, each with its own error-line behaviour.

Right now EditTextFormView accepts an inputType attribute, for example "email", and setInvalidErrorText. checkValidation then returns INVALID for text such as "reader.example" and makes the error line visible with the invalid message. The feedback message uses only the empty-versus-filled distinction. So the typed rule, its attribute handling and the invalid error text are probably unused by any real form. I could leave the rule in place and just not configure it. But keeping a validation branch that no screen reaches means maintaining and testing it for nothing. I plan to remove it from the view, and probably the attribute declaration and the INVALID member of ValidationTypeEnum if nothing else refers to them. Those other usages still need a look before I delete anything.

In this test class, typedField_textBreakingItsRuleIsInvalidWithTheInvalidError goes, since it relies on the email inputType and setInvalidErrorText. Only that test uses Robolectric.buildAttributeSet, so the Robolectric import goes too. The class comment should mention only EMPTY and VALID. The remaining tests still cover the behaviour that matters: blank text gives EMPTY with its error, and filled text such as "The axis rows are clear." gives VALID with the error line INVISIBLE.